The WebView client opens ad clicks and external links by passing the view action as a raw string literal to the Intent. This makes the code harder to read and easy to mistype. It should use the platform's named action, with no change in behavior.

Right now FXWebViewClient builds its browser intents with the literal "android.intent.action.VIEW" in two places. One is the ad-click branch, where the URL contains "http://adclick". The other is the fallback branch that hands strUrl to an external browser. The string is correct, but a typo in it would fail only at runtime, and a reader has to recognize the string to know what it is. Intent.ACTION_VIEW holds exactly that value, so swapping it in is purely a readability and safety change. The startActivity calls, the post of the banner reload and the true return value all stay the same.

The same cleanup applies elsewhere in the codebase. The adapter's density check against 160 becomes DisplayMetrics.DENSITY_MEDIUM, and its SDK check against 11 becomes HONEYCOMB, so the constants read consistently. No new test is really needed. At most, a check could confirm that the intent's action still equals the view action for an ad-click URL.